The view holders in NewsListAdapter still cast every result of itemView.findViewById to the concrete view type: TextView, ImageView, RelativeLayout and ContentLoadingProgressBar. With the current Android support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise and raise lint or IDE "redundant cast" warnings across the header, news item, first-news and reload holders. The wanted outcome is that the adapter's view lookups read cleanly with no redundant casts and no change in behaviour.

Each view holder constructor in NewsListAdapter looks up its child views with itemView.findViewById and wraps every call in an explicit cast. HeaderViewHolder casts to TextView. The regular news holder casts to ImageView, RelativeLayout and TextView. FirstNewsViewHolder casts to TextView and ImageView. ReloadViewHolder casts to ContentLoadingProgressBar and TextView. Each result is assigned straight to a field that is already declared with that exact type.

These casts were needed when findViewById returned a plain View. Now the method is declared generically, so the compiler infers the type parameter from the field being assigned, and each cast does nothing. The tooling flags them as redundant. No other file needs to change, because this rests on the project already compiling against an SDK where the generic signature exists. That is probably true given the warnings, but I should confirm the compileSdkVersion before relying on it.

I could leave the casts in place and suppress the warning. I could also move to a binding approach instead of findViewById. Suppressing hides the warning without tidying the code. A binding approach is a far larger change than this needs. The smallest fix is to drop the casts and keep every lookup, ID and field exactly as it is. The other statements in these constructors stay the same: the super call, the listener assignment, and the setOnClickListener(this) call.

Behaviour is unchanged in the edge case that matters. Inference puts an unchecked cast in the same spot, so a layout ID that resolves to a view of the wrong type still fails with a ClassCastException at assignment, just as it does today. A missing ID still yields null. Instrumentation or UI tests that inflate each holder type would cover this. A check worth keeping is that all four holders still bind and respond to clicks. Beyond that, the main guard is that the module still compiles and the redundant-cast warnings for this adapter are gone.